The gateway registration form's per-field callback still refers to the stream library's consumer interface and the fragment's context accessor by short, unclear names. Those names no longer match what the rest of the code uses. It should build against the real Consumer interface and the standard fragment context getter, so the settings screen still compiles and the form rows render.

CodedPowerBoxValueCallback runs once per RegistrationField and adds one CodedPowerBoxValueView row to the form. It implements an interface called b_2 through a method a(Object) and gets its context from codedPowerBoxFragment.g(). These names are unclear. The sibling classes have moved to readable library types. AnswerValueSetter now implements com.annimon.stream.function.Consumer with accept, and the update callbacks use rx.functions.Action1 and getContext(). If this class stays as it is, it probably no longer fits the Stream-based code that iterates the registration fields.

My fix is a rename only. The class will implement Consumer, its method becomes accept(Object), and the view is built with getContext(). The body stays as it is, including the null setValue for fields that have no stored value. I'm choosing the library's Consumer over the rx Action1 the other callbacks use because this callback is passed to a stream's forEach, not to an Observable subscription. Whatever builds this callback still needs a look to confirm it calls accept. A test should check that each field adds exactly one row, and that a field missing from the stored values gets setValue(null).